The action invoker's callbacks for the base activity and the wall view screen no longer match those activities. They read a static UUID, a dialog field, an adapter field and a sketch controller under names the activities do not declare, so this code does not build. The callbacks should again work against the activities' real members and keep their current behaviour. When the measurement option dialog is showing, it should be closed and released, and the measurement list adapter should be cleared.

Case 0 reads AbstractBaseActivity.currentUuid into a local that nothing uses. It then posts a PermissionEvent, dismisses activeDialog and clears it only while it is showing, and sets adapter to null unconditionally. The activity keeps these under different names: the dialog is measurementOptionDialog, the adapter is measurementExpandableListAdapter (which I am making public so this class can reach it), and the static UUID is pendingNoteUuid. I am pointing case 0 at those names and keeping the order: event first, then the guarded dismiss, then the unconditional adapter clear. The other callers, DialogClickListener2, ModifiedAfterFilter, ItemConsumer and ValueHandler, need the same renames.

Case 1 calls wallViewActivity.sketchController.isShowing() with no null check. I am retargeting it to the activity's measurementOptionDialog instead of adding a sketch-controller field. That dialog is probably still null until the user has opened it once, so I am guarding it with a null check, as case 0 already does. Case 1 does not clear the reference, so its behaviour stays as it is. The outer condition stays as it is: without wallDrawView or its wall model, nothing runs, not even onChanged or hideBottomSheetIfIdle. A test should check these things. In case 0, the event is posted and the adapter is nulled even when no dialog is showing, and a showing dialog is dismissed and nulled. In case 1, a null or hidden dialog does not throw and the refresh calls still run.